Formatted prices with a kopeck part run the number into the word, for example "30копеек", which looks broken to riders. Separately, when the current order goes away, the session should only clear its notifications and should no longer announce step 8 to listeners.

The price formatter builds the rubles part as number, space, pluralized word. When rublesAndCopecks % 100 is non-zero, it appends a space, the kopeck count and then the pluralized kopeck form with no space between them. The fix is one extra space between the count and the word. The ruble part already has that space, so both halves will then match. Cases to test: an exact ruble amount, which should have no kopeck suffix; a value like 5030, which should read "50 … 30 …" with a space; and a kopeck count of 1, which checks the pluralization.

In the order-update path, when currentOrder becomes null while old is not null, the code calls Notifications.cancelAll2() and then notifyStep(8). I keep the cancel and drop the step notification. That step probably makes listeners react as if a stage of the order had been reached, which is wrong when the order has simply gone away. It may also be what lets a listener change the listener list while a response is being delivered. Delivery in the server client now walks a copy of the list, so that case no longer cuts delivery short anyway. I still need to check whether any screen depends on step 8 to close itself, and move that behaviour elsewhere if it does. A test should confirm that clearing an order fires no step callback but still cancels notifications.